The mapping data-access class is hard to read because nearly every logging call wraps its arguments in a hand-built array, or passes an empty array when there are no arguments. This is part of a wider cleanup of the schema management code, where the same noise shows up in the raw-schema, entity and schema DAL classes. I want these log calls written in the plain, natural form. The messages, levels, placeholders and attached exceptions must stay exactly as they are. No logging behaviour and no exception handling should change, and the code should be easier to maintain.

Right now every logger call in this class spells out its argument list as an explicit array. The debug calls in getMapping, getArchivedMapping, deleteMapping and forceDeleteMapping pass the map name and version inside a `new Object[] { ... }`. The info call in the secondary-key getMapping does the same with the raw schema and entity names. Calls with no arguments, such as "get all maps", "get all map names" and "get all archived map names", pass `new Object[0]`. Every `logger.error(msg, e, ...)` in the catch blocks, and the one in the table-close cleanup, also tacks on an empty array after the exception. Each catch block except the table-close one then rethrows a PlatformException built from the same message and cause.

None of this is wrong, but it is noise. Passing arrays to a trailing parameter strongly suggests the logger's methods take a varargs tail: something like a message, an optional Throwable, then Object.... If so, the compiler builds the same array from bare arguments. I still need to open the logger class and confirm the parameters really are declared as varargs and not as plain arrays. If they are plain arrays, the shorter calls won't compile, and I would have to change the logger or leave these calls alone.

The trickier check is overload resolution for `logger.error(msg, e)`. If the logger has both an error(String, Throwable, Object...) and an error(String, Object...), I must make sure the call still binds to the Throwable-taking overload. Otherwise the exception could silently become a format argument and its stack trace would stop being logged. The explicit empty array may have been there to force that choice. So I'll look at every overload of error, debug and info before dropping it. If the resolution is ambiguous or goes the wrong way, I'll keep the explicit form for error calls.

On the argument side, the versions are primitive longs. Autoboxing happens the same way in a varargs call as in an array initializer, so each value still reaches the formatter as a Long, and the {0}/{1} placeholder text is untouched. No call here passes a single array as its only variadic argument, so the varargs spreading trap doesn't apply. The MessageFormat.format calls that build exception messages already use bare varargs and stay as they are, as do the thrown PlatformExceptions and their causes.

This is the same cleanup the raw-schema management, entity management and schema DAL classes are getting. The choice between rewriting by hand and adding a helper wrapper is easy: the logger already supports the natural form, so a wrapper would only add another layer. Those other files also replace hard-coded table, column-family and archived-flag strings with shared constants. In this class, though, only the logging calls need touching. I should probably grep the rest of the module for any leftover `new Object[` in log calls so the style ends up consistent.

For tests, behaviour should be identical. The useful thing to pin down is that an error path still logs the exception as a throwable and not as a formatted argument. For example, a failing getMapping should produce an error entry that carries the PlatformException cause. It must also still rethrow a PlatformException whose message reads "Error on attempt to get mapping schema name:version". A debug-level check that "Get mapping {0}:{1}" renders with the name and version filled in would confirm the arguments still line up with the placeholders.